The remote key control and the activities that host it are tied to a base host class `h` and its fragment manager calls `e()`, `a()`, `c()`, `d()`. Their meaning is unclear. These screens should run on the standard Android `Activity` and its platform fragment manager. Key forwarding and fragment setup should keep working as they do now.

Right now `KeyRemoteControl.create` takes an `h`. The constructor builds the throttle with `d.w1(1)`, adds it through `host.e().a().c(throttle, "mc2:throttle").d()`, registers itself with `A1`, and only then sets `enabled`. `TrainServiceActivity` extends `h`, so every activity that passes `this` into `create` depends on it. I am moving that base class to `Activity`, so the parameter type has to follow. The fragment work becomes `getFragmentManager().beginTransaction().add(throttle, "mc2:throttle").commit()`. It keeps the same tag and still has no container.

Everything else stays the same. `create` still returns null when `c_2.a()` is false, and callbacks that arrive before `enabled` is set are still ignored. The throttle `d` now has to be a platform fragment, so its type probably changes too and needs a look. `LocDetailActivity`, `LocListActivity` and `SwitchboardActivity` switch from `e()` to `getFragmentManager()` in the same way. A test should check three things: the throttle is found under "mc2:throttle" after creation, `create` yields null when `c_2.a()` is false, and key events are forwarded only once the control is enabled.